Location accuracy, speed and altitude are cut down to whole numbers before they are stored and sent. An accuracy of 4.5 metres reaches the server as 4. These values should keep their fractional part from the fix all the way to the uploaded point, because the server needs the precise figures.

In LocationOperations, a JSON point is turned back into a current-path row. Right now the "acc", "spd" and "alt" fields are read with getAsInt before being passed to DatabaseMM.insertCurrentPathItem. Even if the JSON carries 4.5, it is cut to 4 here. The same loss happens in other places: AppLocation casts getAccuracy, getAltitude and getSpeed to int, and CurrentPathItem holds these values as ints. Fixing only one place is not enough, because any int step on the way truncates the value again. So I am widening all three to double everywhere they pass: the AppLocation fields, the CurrentPathItem fields and constructor, the cursor reads (getDouble), and these JSON reads. insertCurrentPathItem has to take doubles for those parameters too, which I still need to check. The mock, gps, net and battery values are real integers and stay as ints.

A test should send a fix with accuracy 4.5f and check that the uploaded "acc" is exactly 4.5. I want that check in both the background tracking test and the taxi ride test.